In IntegerTextValue.getString, the first argument is named `offset`, but the code treats it as a maximum length for truncating the result. The name misleads anyone reading or maintaining it. Name it for what it does, with the truncation behaviour left exactly as it is.

In getString, the int argument is masked with Integer.MAX_VALUE. If the masked value is not Integer.MAX_VALUE and is smaller than the string's length, the string built from the character array is cut to that many characters. Nothing is skipped from the front, so it never acts as an offset. Calling it `offset`, and the local `offsetLength`, suggests a start position. Other value classes, such as the date one, already call the same parameter `maxLength`. So I'll rename the parameter to `maxLength` and the local to `limit`, and leave the logic alone.

Only the parameter name changes, not the signature, so overriders and callers should still compile. It's still worth a quick check for javadoc that mentions the old name. The masking quirk stays: a negative argument still has its sign bit cleared. A test should pin down both paths: truncation when maxLength is shorter than the text, and no truncation when it is Integer.MAX_VALUE.